The field-less user task payloads (email verified, pay-now updated, account deleted, Tabby banner visibility changed) are allocated fresh every time they are produced or decoded. They carry no state, so each should be a single shared value, used the same way in every place that creates them.

Today `getTaskEmptyData` in `UserTaskDataAdapter` maps `EMAIL_WAS_VERIFIED`, `PAY_NOW_UPDATED`, `ACCOUNT_DELETED` and `TABBY_BANNER_VISIBILITY_CHANGED` to fresh constructor calls. Every other type falls through to null. These payload types have no fields. The JSON adapters for them say so in their own comments and still build a new instance on every read. I am making them Kotlin objects inside `UserTaskData`. Then the Kotlin side references the singleton without parentheses, and the Java adapters return `INSTANCE`. The `else -> null` branch stays as it is.

I am not caching instances in the adapter, because that would leave the types constructible elsewhere. Making them objects settles it at the type level. Other call sites still need a look: `PayNowServiceImpl` probably emits `PayNowUpdated`, and the order presenter consumes `UserTaskData`. Any `is` checks keep working, but constructor calls must go. A test should pin down that decoding `{}` or any object, and calling the empty-data mapping, both return the same instance, and that unmapped types still give null.